Closing the main screen may leave behind the event receivers that its view models registered, so they keep listening after the screen is gone. Once a main screen is destroyed, none of its event receivers should remain registered with the application.

The test starts a MainActivity with a stored tab index that gets clamped, checks that item 4 is selected, and then pauses, stops and destroys the controller. It never checks what the screen leaves registered. Each view model probably registers an EventReceiver and is meant to unregister it when it is cleared. If that step is missing, the leak goes unnoticed until broadcasts reach a dead screen. I still need to look at the view models to confirm they unregister; if they do not, production code has to change too.

Right after destroy, I assert that none of Robolectric's registered receivers on the application wraps an EventReceiver. I check by type instead of requiring an empty list, because other parts of the app may legitimately keep receivers of their own. The check belongs after destroy and before the next case, so it covers every screen closed up to that point in the test.